Tests that simulate a failing backend endpoint rely on two separate helpers: one for circle endpoints and another for registration and post detail endpoints. Circle-endpoint outages should be simulated, and cleaned up, through the single shared outage helper. That way every failure test uses one consistent mechanism.

At the moment the circle tests (MemberFragmentTest, CircleJoinedActivityTest, CircleBrowseActivityTest, InviteCodeTest) call CircleEndpointsOutage.fail and CircleEndpointsOutage.restore against AppHarness.backend(). EndpointOutage already does the same job for the user and detail endpoints. Its restore re-registers UserEndpoints and DetailEndpoints from server.store(), but not CircleEndpoints. So if I only point the circle tests at EndpointOutage, a failed "/circle/..." path stays broken after restore. That would leak into later tests in the same run.

I'll make EndpointOutage.restore also register a fresh CircleEndpoints on the server store. I'll update its doc comment so it describes a single failing endpoint generally, not only registration or detail. Then I'll swap the imports and calls in each circle test. The old circle helper and any other callers still need a look, probably to delete or migrate them. Restoring every endpoint family is the simplest approach, since restore doesn't know which path failed. A test should pin down that a circle endpoint works normally again after restore.